The helper that scene transitions call before and after a scene swap is named as if it only shows a loading screen. Every caller here passes no loading screen at all, so the name misleads readers. It should get a name that says what it loads, with behaviour unchanged.

In cases 60 and 61 of StageScreen, the code calls GameScreen.showLoading(5, null) before running the embedded GameScreen2 scene and showLoading(1, null) after it. Case 61 first persists scores, and both cases clear the overlay before the scene runs. The LoadingScreen argument is null at every call site, so these calls probably load a stage's resources by number rather than display anything. The current name hides that. I am renaming the method itself instead of adding a wrapper, because two names for one operation would only spread the confusion.

The arguments, the null loader and the order of the calls stay exactly as they are. Other callers need the same rename, including ShuffleMenu's quit path and MenuScreen's case 5, and the compiler will catch any I miss. A test should check that cases 60 and 61 still run in the same order (load 5, clear overlay, run the scene, load 1) and that a null loader is still accepted.